In the repair goods list, recycled rows show stale content. A row whose item has no image URL keeps the picture from whatever item last used that row. A row also keeps the "already collected" icon visible and the collect button hidden after scrolling. Each row should show only its own item's image and collect state.

Right now onBindViewHolder starts a Glide load only when getGoods_img() is non-null. Otherwise it does nothing. So a recycled ViewHolder keeps the earlier drawable, and any earlier request can still finish into it. The collect state has the same problem. The branch that shows img_already_icon and hides lin_collect has no counterpart that reverses them, so once a holder has shown the collected state it keeps it. Both are classic RecyclerView reuse bugs: every bind has to set every view it touches.

For the image, I'll add an else that calls Glide with load((String) null) and the same ic_default placeholder and error. A null load probably replaces the pending request on that ImageView and shows the default image. I prefer that to a plain setImageResource, which could race an earlier request that hasn't finished yet. For the collect flags, I'll add an else that hides the icon and shows lin_collect. A test should bind a holder to an item that has an image and is collected, then rebind it to an item with a null image that is not collected. The test should check that the default image and the collect button appear.